The ringtone tab click handler passes the playlist number to the fragment's openPlaylist through a named argument called pid. The value is really a playlist type, not a playlist id, so the name misleads readers. The fragment's parameter should carry a name that says what it holds, and every caller and comment should use that name, so the meaning stays clear.

RingtoneTabClickListener maps kind values 0 to 7 onto openPlaylist calls with 51 to 58. The comment calls this pid = kind + 51, and any other kind, negatives included, falls through to search. The values are fixed category codes, so pid reads as a playlist identifier when the number actually names a playlist type. Because every call site uses a named argument, renaming the parameter on the fragment's openPlaylist to playListType breaks these calls until they are updated. I rename the argument at each call and keep the comment in step. I leave the eight when branches and the mapping as they are. Folding them into kind + 51 would be a separate behaviour-sensitive change, and this one should only rename.

Other callers of openPlaylist in the project probably use pid as a named argument too, so I still need to search for them and update them in the same change. No runtime behaviour changes. A quick check that each kind from 0 to 7 still opens 51 to 58, and that other kinds still open search, covers the intent.